The article popup presenter still treats the issue behind an article as the older LibraryItem type, while the issue that an article's date info hands back, and the one other screens now pass around, is the library3 Issue. Because of that mismatch the presenter no longer lines up with its callers: resolving the article's service, sharing, opening the reader at the saved page and the restricted-issue check all expect the wrong type. The presenter should work directly with the library3 Issue so that these popup actions keep behaving as before.

Right now the presenter holds its libraryItem as a LibraryItem and declares locals of that type in the popup-config path, in shareArticle and in the restricted branch of the menu display. It reads two public fields on it: currentPage, which goes into the bundle under "issue_page" when the reader starts, and restricted, which decides whether the restriction folder under the "restrictions" cache subdir is consulted. getArticleService also maps the date info through Issue::getIssue and then LibraryItem::getServiceName. The issue being passed around is now the library3 Issue, so every one of these spots refers to a type that no longer matches what getIssue returns.

The plain fix is to swap the type everywhere. One snag is that this file already has a simple name Issue bound to the date-info type, the one whose getIssue is used in the Optional chain. Importing app.library3.Issue would collide with it, so I will write the library3 type fully qualified at each use: the field, the three locals and the method reference for getServiceName. That is wordier than a new import, but it avoids renaming or requalifying the other Issue, which the getIssue mapping depends on.

The library3 Issue exposes its state through accessors, so currentPage becomes getCurrentPage() and restricted becomes isRestricted(). I still need to confirm that these accessors return the same values the old fields held. In particular, a restricted issue must still take the entitlement branch, and the page stored under "issue_page" must still be the one the user was reading. Null handling stays the same: the Optional chain still falls back to null when there is no date info or issue, and shareArticle still starts the reader with an empty bundle when there is neither an article nor an item.

Whatever assigns libraryItem from outside, and the callbacks that supply popup mode and shared objects, probably need a look too, since they must now pass the library3 Issue. A test should pin down three things. Sharing with no article but a held item should put the item's current page into the bundle. A restricted issue should route to the entitlement lookup while an unrestricted one shows the plain article menu. And an article with no date info should resolve its service from a null name.